When the server sends image metadata without some of its fields, for example only an `image` URL, comparing two `ImageMetaModel` objects crashes with a NullPointerException. It should instead give a sensible answer: two objects with the same data, including the same missing fields, should count as equal. This matters because sync code and tests compare parsed models, and the service often leaves fields out. Equal objects must also behave correctly in hash-based collections, so hashing has to agree with equality. The documentation on equality should describe the new null handling.

Right now `equals` calls `.equals` directly on each String field: image, imageDownload, cameraModel, osVersion, imagePath and lorlebexVersion. The Javadoc even says they must be non-null. Gson leaves any String field absent from the JSON as null, so equals on a model parsed from a sparse payload throws. A case as small as `{"image": ...}` parsed twice is enough. There is probably no matching `hashCode` either, so equal instances can land in different hash buckets.

For the String fields I'll use `TextUtils.equals`, which treats two nulls as equal and a null against a non-null as different. I could write `Objects.equals`, but the project is on Android and `TextUtils` is already the idiom there. I should still check that the unit test setup gives a working `TextUtils` and not a stub. The primitive comparisons stay as they are. For `hashCode` I'll only use fields that equals compares exactly, so the contract holds: image, imagePath and id, through `Arrays.hashCode`, which handles nulls. I'm deliberately leaving out secondsSinceDetection. Equals compares it after a cast to float, so two doubles that differ beyond float precision are equal but would hash differently. lat, lng and secondsSinceStart are compared with double ==, and 0.0 and -0.0 are equal under == but hash differently, so I leave them out too. A hash built from fewer fields is still correct, because the contract only needs equal objects to get equal hashes. The Javadoc changes to describe the null handling.

The test should parse the same minimal metadata JSON twice with Gson and assert the two results are equal. That checks nothing throws and that missing fields count as equal. The same sparse-JSON test also covers `MeterModel.getNumberOfCounters`, which gets null-safe handling of a missing physical medium fallback and a missing appearance alongside this.